String lookups across the clock app still go through separate `res.StringRes` (and `res.Strings`) holders. Every other resource holder sits alongside the app's generated `R`. Strings should resolve through `com.sec.android.app.clockpackage.R` so there is one source of truth for string IDs. The snooze button's accessibility label must keep working.

In the snooze view, the button's content description joins the quantity string from `PluralsRes.snooze_in_mins` for `dynamicSnoozeDuration` with ", " and the word for "button". That word comes from `resources.getString(StringRes.button)`. The file already imports `com.sec.android.app.clockpackage.R` for view IDs, so `R.string.button` can replace the `StringRes` reference directly. The `res.StringRes` import then has no other uses here and can go. The plurals, dimens, drawables and styles holders are a separate concern and stay as they are. I could alias `StringRes` to `R.string` instead, but that would keep the indirection this migration is meant to remove.

The same swap has to happen in the stopwatch widget, the dismiss button, the alarm volume screen, the timer picker, the lap list service and the Java sub-screen activity, which uses `Strings`. Other callers probably remain, so I still need to search for leftover references. A test should pin down that the snooze button's spoken label still reads as the plural text followed by ", " and the localized "button".